The temperature measurement screen still uses the old name for loading the ad on the clickTab_interaction tab and the old callback type for the location permission dialog. It needs to match the renamed ad service and dialog APIs so it builds again and keeps working as it does today.

Right now the activity checks that SdkCore.getAdService() is not null. It then builds an ActivityConfig with the description "clickTab_interaction" and calls loadSplashAd with an AdListeners.SplashListener whose onComplete(boolean timeout) is empty. The permission tip dialog gets an anonymous LocationPermissionDialog.Callback with an empty onResult(boolean isLocationEnabled). Those names have probably been renamed in the ad service and the dialog. IdentifyIndexFragment already moves its showSplashAd call to loadRewardAd and keeps the SplashListener, so I do the same here, and I switch the dialog callback to ResultListener.

I could add an alias on the service that forwards to the new method. That would leave two names for one call, so I update the callers instead. The null check, the config, the listener type and the onResult signature all stay the same. Other users of the old dialog callback type still need a look. A test should check that the screen compiles, that the ad call still gets the same config description, and that the dialog still delivers onResult.